The form views each use their own helper to show or hide the soft keyboard: requestFocusOn, focusOn, focusView, openInputMethod and closeInputMethod. The names vary from screen to screen, which makes it unclear whether validation failures behave the same everywhere. I want one consistent way for a form to focus a field with the keyboard up, and one to dismiss the keyboard.

In the goods add form, validation of name, stock and price calls requestFocusOn on the offending EditText before setting the error on its TextInputLayout and returning. The stock and price checks only apply when mLayoutSpeSingle is visible. The category and coupon screens do the same job through differently named helpers. Probably these live in separate presenter base classes and do nearly identical work. I am settling on showKeyboard and hideKeyboard as the shared names and routing every call site through them. Keeping one of the existing names would still leave "focus" and "input method" terms mixed.

The call sites keep their order and conditions. Only the helper changes. Whatever requestFocusOn did beyond showing the keyboard, such as moving the cursor, still needs a check against the new helper so the behaviour does not change. One coupon check passes mInputReduceAmount, the layout, rather than the EditText. It deserves a look too.

The old helpers must be removed or redirected in the base classes. A test should fail validation on each field and confirm that the field gets focus, the keyboard opens and the error text is set.